PausableTimer's start has a window where the timer is running but `job` is still null. This happens because `job` is assigned from inside a launched coroutine, so a second start call, or a pause issued right after starting, can see `job == null`. That creates duplicate timers or makes pause miss the running timer. `job` and `startTime` should be set before start returns.

Right now start only checks `job == null`, then launches a coroutine on Dispatchers.Default. Inside it, it creates an async child, and only that child's body sets `startTime`. `job` gets assigned inside the outer launch, which runs later on another thread. Until then, anything reading `job` or `startTime` sees stale values. Two quick start calls can both pass the null check and schedule two `onTimePassed` callbacks. Pausing right after start has nothing to cancel.

I'll set `startTime` synchronously and create the async with CoroutineStart.LAZY. I assign it to `job` and only then call `start()`. This way the body cannot finish and null out `job` before the assignment happens. An eager async could, in principle, complete and run `job = null` before `job = timer` ran, which would leave a stale finished job. Clearing `job` moves into the body after `onTimePassed`, so the wrapper launch is no longer needed. Two things still need a look: the pause and resume code reading `job` and `startTime`, and the fact that `job` isn't volatile. A test should call start twice back to back and assert `onTimePassed` fires once. It should also show that pause immediately after start prevents the callback.